The per-meta preparation jobs in the tickets orchestrator are started through an unclearly named helper that takes null/0 placeholders and a bitmask for defaulted arguments. The call should use the standard coroutine launch API directly, so it is readable and no longer depends on that helper, with unchanged behaviour.

Today PrepareMetasJob loops over the metas and starts a PrepareMetaJob for each through s.j.a.c.c.n.f.n1(coroutineScope, null, 0, job, 3, null). The null context, the 0 start and the mask 3 read as "use the default context and the default start". The honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass both explicitly instead of leaning on another defaults-mask entry point, because explicit arguments make the intent obvious. The returned Job is still ignored here, as before. The same helper has to go everywhere else it appears: the runBlocking calls in TicketsOrchestrator, and the runBlocking, launch and cancel calls in TicketFilter. After that the import of it can be dropped.

The edge case I care about is ordering. coroutineScope is probably the receiver of the runBlocking that TicketsOrchestrator opens. In that case the launched children must still finish before runBlocking returns and cb is invoked with holders. A test should pin down that every meta's holder in listOfHolders at its index is filled when the callback fires, on both the main-looper branch and the direct branch.